The pull-to-refresh screens still use the old SmartRefreshLayout package names, and some call sites use unclear one-letter names such as SpinnerStyle.b. This blocks moving to the newer SmartRefreshLayout artifacts. Each screen's refresh header should build against the current library and keep its scaled spinner animation.

This activity imports RefreshLayout, SpinnerStyle, ClassicsHeader and OnRefreshListener from the com.scwang.smartrefresh.layout packages. When it sets up the refresh layout it calls setSpinnerStyle(SpinnerStyle.b). The project is moving to the newer library. There the same types live under com.scwang.smart.refresh.layout, and ClassicsHeader sits in com.scwang.smart.refresh.header. So the old imports will not resolve.

SpinnerStyle.b has an unclear name, and I need to keep what it did. The sibling fragments and the discount view model are being moved to SpinnerStyle.Scale as well. So I use the named Scale constant here and keep the same header behaviour across screens. The layout lookup, the cast of getRefreshHeader() to ClassicsHeader and the rest of this file stay the same. I only change the imports and that one constant.

Other screens that call one-letter methods like F, V, K, N or f0 need the same cleanup into named setters. The layout XML that declares the header probably needs its class names checked too. A quick check that the header shows and scales on pull is enough.